The profile screen class uses one-letter names for parameters and locals in several places: `c` for the post creator in onPostReady, `r` for the request in the event subscriber methods, `f` for the cached feed fragment, and `a` and `st` for the user activity and its type. Someone reading the event handlers or the back-press logic has to scroll back to see what each letter stands for. I'd like these renamed to descriptive names that say what each value is. Behavior must not change at all. This is purely a readability cleanup, so future changes to these handlers are easier to review.

Right now onPostReady takes a WOYM called `c`. It stores it into woymCreator and calls startCreating on it. Inside the listener it copies feedFragment into a local `f` so the null check and onActivityAction call use the same reference. The back-press branch for the own profile does the same copy into `f` before checking currentMode against MODE_MY_FEED. The subscriber methods each take their request as `r`: onCreateProfileActivityEvent, onDeleteProfileActivityEvent, onReportPostEvent and onUpdateProfileSettingsEvent. Further down, the target-handling branch casts to UserActivity as `a` and switches on `st`.

None of this is a bug. The problem is that the names carry no meaning. `r` could be any of four request types depending on the method. `f` hides that it is the feed fragment snapshot, which is exactly what the surrounding comments are trying to explain. I'll rename by role. `woym` fits the WOYM parameter, and `feed` fits the snapshot. `request` fits every subscriber argument, and `userActivity` and `activityType` fit the cast target and its type.

One detail I want to keep is the listener's own `creator` parameter in onActionClicked. I won't rename the outer parameter to `creator`, because that would shadow it inside the anonymous class and make it ambiguous which one is passed on. Picking `woym` avoids the collision. Likewise `feed` doesn't collide with the field feedFragment. The local-copy pattern stays exactly as is, since the comment relies on reading the field once. Renaming the local must not turn into reading feedFragment twice.

I considered renaming only the ones that look worst. But `r` appears in four adjacent handlers, and doing half of them would leave the file inconsistent. So I'll rename every short name in these methods. I'm keeping the method signatures' types, annotations (sticky, ThreadMode.MAIN) and method names unchanged. The event bus matches subscribers by annotation and parameter type, not parameter name, so registration is unaffected. The comments already describe behavior rather than variable names, so they don't need edits.

Edge cases are only about compile-level correctness. Every use of the old name inside each method must be updated: hasPermission, removeStickyEvent, showToast, action and value in the create handler, and validate and action in the others. In the switch I only need to update the expression and any later references to `a` within the case arms that follow. I'll check those remaining arms so none still point to the old name. No other file should need changes, since these are locals and parameters. Still, a quick build confirms nothing else depended on them.

For testing, behavior should be identical, so existing tests should pass untouched. If coverage is thin, worthwhile checks are these. A sticky UserActivityActionRequest for this screen's id is removed and updates followers. One for another id stays sticky. Back on the own profile in MODE_MY_FEED switches to MODE_FEED and returns true. A TARGET_PROFILE action reaches the feed fragment only when it exists.